In a 100% stacked area series, giving a single value its own data label changes more than that one point. The value's label, prefix included, is also used for every value that follows it in the same series element, which has no label of its own. Those later points should fall back to the series element's data label. A per-value override should affect only the value it is set on, so that one point can be highlighted without mislabelling the points after it.

In Stacked100PercentAreaValueList, the drawing loop keeps a dataLabel variable across iterations. When a value has its own data label, the loop assigns that label to the variable. When a value has none, nothing resets the variable, so it keeps whatever the previous value set. The series element's label is probably loaded before the loop. That means values before any override use it correctly, but once an override appears it stays in effect for the rest of the values. The fix is an else branch that sets dataLabel back to series.getDataLabel() whenever a value has no label of its own. I prefer this to reworking where the variable is declared because it is the smallest change and keeps the clipping and drawing code that follows exactly as it is. Other value lists with the same loop shape may have the same leak and need a look, but I'm limiting this fix to the 100% area list.

The test belongs in ChartTest. It builds a DateTime100PercentStackedAreaSeries with one element labelled by a PercentageDataLabel and three dated values, 11, 22 and 33. Only the middle value gets its own label, with the prefix "own:". The rendered text should contain "own:22" and still contain "33", but must not contain "own:33". That pins down both that the override applies to its own point and that the next point falls back to the series label. The first value comes before any override, so it is not the case this test targets.